The BufferPoints geoprocessing task should honour the spatial reference declared on its input features and the units named in its Distance parameter. A point in Web Mercator (wkid 102100) buffered by 5 nautical miles should give the correct ring, reported in degrees, rather than a wrongly sized or misplaced buffer.

The existing test for executeRunsTheTaskAndChecksRequiredInputs checks only two things: that one result comes back for the default input, and that a missing Input_Features is reported by name. Nothing pins down how the task reads a feature set carrying its own spatialReference, or a Distance given as an object with units such as esriNauticalMiles. The engine probably mishandles one of these today, for example by assuming geographic input or by treating the distance as metres. What I want is for a Web Mercator point to be buffered in its own plane, with 5 nautical miles taken as 9,260 m, and the result then given in degrees.

At the origin of Web Mercator, one degree of longitude is 111319.49079 m, so the ring's eastern extreme should sit at 9260 / 111319.49079 degrees. The test should read the first vertex of the first ring and compare its x with that value to 1e-6. This assumes the engine starts each ring due east of the centre, which I need to confirm in the buffer code. Input at the origin keeps the projection exact along the equator.